PromotionFragment no longer compiles. Its `getView` override declares `inflater` as a nullable `LayoutInflater?`, so it does not match the base fragment's signature. It also refers to `AddCreditCardFragment` under a `dialog.payment` package path that the project no longer uses. The goal is for the promotions screen to build again, with "add credit card" still opening the dialog and routing its result back.

PromotionFragment overrides `getView(inflater: LayoutInflater?, ...)`, but the `BaseFragment` it extends probably declares a non-null `LayoutInflater`. Kotlin treats the two as different signatures, so `override` fails. The fix is to make `inflater` non-null. `container` and `savedInstanceState` stay nullable. I should check the body for `?.` or `!!` calls on `inflater`, which would become redundant warnings. I won't touch the base class, because other fragments probably rely on its current signature.

`addCreditCard()` uses `AddCreditCardFragment` twice with fully qualified names: once for `init()` and once for the tag passed to `show`. It points at `com.galvedex.ryde.v5.kotlin.dialog.payment`. The class apparently lives in `com.galvedex.ryde.v5.kotlin.dialog` now, so both references need updating. Another `AddCreditCardFragment` exists under `v5.rydepay`, which is probably why the names are fully qualified. I'll keep them qualified and not add an import, so the two can't be confused.

The tag string changes with the package. Any code that looks the dialog up by its old name would need a look. A test should check that `addCreditCard()` shows the dialog with `ADD_CREDIT_CARD` as the request code and this fragment as the target.